In NewShareEntrust, the price quick-fill handlers read from fields named quickFillValue01 through quickFillValue14. The numbers give no hint which quote each one holds. We want names that say what each field shows, such as the current price or the 4th sell level, so it is clear which quote lands in the price box.

Each quick-fill listener, NewShareEntrustSell4PriceFill among them, holds a NewShareEntrust and on click copies the text of one field into priceEdit, replacing whatever is there. The class names say what each fills, but the fields carry numbered names, so Sell4 reads quickFillValue08 and the link between a field and its quote lives only in the class names. Renaming the fields after their meaning makes that link visible. I'll use sell1Price through sell5Price, buy1Price through buy5Price, and priceNowText, priceRiseText and priceDropText.

Behaviour must not change. Every listener still copies getText() into priceEdit, so this is a pure rename. quickFillValue02 has no listener here, and I still need to see what it holds. The declarations and every other use in NewShareEntrust, including where the fields are bound and updated, have to be renamed too, or the code won't compile. A test should check that clicking sell 4 puts sell4Price's text into priceEdit.